The photo picker's category list builds each row entirely in Java. That means hardcoded pixel sizes, orientation, gravity and view order, with child views looked up by index. Styling or adjusting a row requires code edits, the look can't be previewed or themed, and it is inconsistent with the rest of the musicvideo screens, which are moving to XML layouts. Rows should come from a layout resource instead, look the same as now, and keep the selected-row highlight.

Right now `CategoryAdapter.getView` casts `convertView` to a `LinearLayout`. When there is nothing to recycle, it builds a vertical, horizontally centred `LinearLayout` with `AbsListView.LayoutParams` set to match parent width and wrap content height. It adds a centre-cropped `ImageView` sized by `CommonUtils.dpToPx(context, 56.0F)` and a single-line `TextView` below it. Binding then relies on `getChildAt(0)` and `getChildAt(1)`, which ties the code to child order and to the root being a `LinearLayout`. It also computes the pixel size on every call, even when a view is recycled.

I'll inflate the row from a layout resource with `LayoutInflater.from(context).inflate(..., parent, false)` and treat the item as a plain `View`. Passing `parent` with attachToRoot false lets the list's layout params apply correctly, so I no longer create `AbsListView.LayoutParams` by hand. For binding, I'll find the cover and name by ID (`R.id.image`, `R.id.name`) instead of by index, so the XML can add wrappers or reorder children without breaking the adapter. Glide loading with `centerCrop()` and the `LTGRAY`/`TRANSPARENT` background toggle for `isSelected()` stay as they are. Because the background is set on every bind, recycled rows won't keep a stale highlight. The `CommonUtils`, `Gravity`, `AbsListView` and `LinearLayout` imports go away, and `net.brilano.funvideo.R` comes in.

The new layout has to reproduce the current look: a 56dp centre-cropped image, a single-line name, vertical stacking, centred horizontally. `PhotoAdapter`, `SelectedPhotosFragment`, `PreviewActivity` and `EffectActivity` get the same treatment with their own layouts and IDs. A check should confirm that rows inflate, show the right name and cover, and toggle highlight correctly when views are recycled.